Fragments subscribe to view-model state by calling a helper that takes the view model as an argument, for example subscribeOnView(chatViewModel) { ... }. Call sites should instead read with the view model as receiver, chatViewModel.subscribeOnView { ... }, so that subscriptions are consistent and easier to scan. This includes the chat screen's chat and ride subscriptions.

In VelbeTixScreen, the chat view model's state is collected through subscribeOnView(chatViewModel) with a lambda. That lambda updates the suggested replies and the message list. The ride view model is collected the same way, and its lambda toggles the call button for hearing-impaired passengers and closes the screen on certain statuses. The argument-first form reads awkwardly and differs from the usual Kotlin extension style. I want the receiver form, chatViewModel.subscribeOnView { ... }, and the same for rideViewModel. The lambda bodies stay exactly as they are. The extension is probably defined on the base fragment so that it can still reach viewLifecycleOwner. I still need to confirm that the receiver version keeps the same lifecycle binding.

This is a mechanical rename across many screens. It covers OriginScreen, ProfileScreen and the loyalty screens, plus the plain subscribe variant used in ForwardRideStatusDescriptionBottomSheet. Every call site has to move together, or the old signature has to remain until they do. Empty-block subscriptions such as notificationViewModel.subscribeOnView {} must still tie the view model to the view lifecycle. No behaviour should change. A test should pin down that state emissions still reach the lambda only while the view is alive.